The profile card, the voice dialog and the profile screens call the node-update helpers by their own names. NodeUpdater only offers set, setHash, setKeyHash, apply and init, so those callers cannot compile. Each caller's names should be available with the same behaviour as the existing helpers.

NodeUpdater already does the real work. set, setHash, setKeyHash, apply and init write a node property or run a node action on the composer. There is also one alias, updateKeySetter, which only forwards to apply. Other screens call these operations by different names and with narrower action types: HashApplier for the voice dialog, and NodeCheck, taking an Integer hash, for the profile screens. Those names don't exist yet. I'll add thin static forwarders in the same style as updateKeySetter. I'm choosing this over rewriting each call site, because the callers are spread across several screens and the existing alias already sets the pattern.

HashApplier and NodeCheck need to extend NodeAction, and NodeProperty must implement them so ATTACH_NODE fits there. Otherwise applyHash can't pass its argument to apply, or applyCheck to init. That init accepts a NodeCheck still needs a check. LayoutNodeKeys needs matching constants. Tests should pin down that each alias gives exactly the same result as its target, including a boxed Integer hash passed to setHashed.